The edit-address form's click handler still calls Kotlin runtime helpers, such as the uninitialized-property check, the state-string test, the first-element lookup and the Unit type, through the project's own hard-to-read package aliases. Sibling click listeners already use the standard kotlin package names. This file should do the same, so the Kotlin-runtime code reads consistently across listeners and can be followed without knowing the alias mapping. Behaviour must not change: state validation, reloading cities, auto-selecting a single city and showing the city picker should all work exactly as they do now.

The handler in FormClickListener validates the chosen state before it offers cities. It reads editAddressActivity.address and, if that is null, raises an uninitialized-property exception through ralberen.H6.Intrinsics. It then checks the state with ralberen.Y7.x.t. If the state passes, it looks at the view model's loaded city list. An empty list reloads cities for the current state. A list of one city sets the city text from ralberen.u6.B.v. A longer list opens ServerModelPickerFragment with the select-city title and a DialogCallback. The local unit tracks whether a branch handled the click, and it is typed as ralberen.t6.Unit.

Nothing here is broken at runtime. The problem is readability and consistency. These ralberen.* packages are project aliases for Kotlin runtime classes. BookingClickListener and AddVisitorClickListener are being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Unit, and StateHandler now implements kotlin.jvm.functions.Function1 instead of the alias l. If this file keeps the aliases, a reader moving between near-identical city-picker listeners has to translate two vocabularies.

Those other listeners import the kotlin classes and call them by short name. This file calls everything by fully qualified name, for example ralberen.H6.Intrinsics.throwUninitializedPropertyAccessException. I'll keep that fully qualified style and only swap the package and class, so each call becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and so on. Rewriting the file to use imports would mean touching the import block and every call site, which is more churn than the job needs. The method names t and v stay as they are. What they mean on StringsKt and CollectionsKt is unclear from the names. I'm changing only which class is referenced, not which method is called, and the throw null statements after each exception helper also stay unchanged.

The points to watch are the null guards on address and viewModel, which appear again as emptyListViewModel, currentAddress, fallbackViewModel and fallbackAddress. Each one has to reach the same helper with the same property name string, "address" or "viewModel". The checkNotNullExpressionValue call on the getString result keeps its "getString(...)" message. The unit local changes type to kotlin.Unit, so I need to check every assignment to it and make sure the values agree with the new type. If any branch still assigns a value from the old alias package, the file won't compile. The comment above the state check mentions "x.t". It is only a comment, but it still refers to the old name.

Other files outside the listeners may still use the ralberen.H6, ralberen.Y7, ralberen.t6 and ralberen.u6 aliases. StateHandler, for instance, still imports ralberen.t6.m. Those need a separate look. This change is about bringing this listener in line with its siblings, not about removing the alias packages.

A test should pin down that behaviour is the same after the rename. A null state, or one the t check rejects, must show the select-state error and open no picker. With a valid state, an empty city list must trigger a reload for that state. A single-city list must set the city text. A multi-city list must show the picker with the "edit address" tag. With address or viewModel left unset, the click must still fail with an uninitialized-property exception naming the right property. Above all, the file has to compile against the real kotlin classes.